Saving and looking up photo watermarks in the archive runs its database work on whatever thread the caller's coroutine uses. Often that is the main thread, and Room rejects main-thread queries, or the UI stalls. Both saving a watermark for a published photo and finding one by path or URI should do their database and content-resolver work off the main thread. Callers should not have to pick a dispatcher themselves.

Right now `save` calls `dao.insert` directly, and `find` calls `dao.getByKey` and `collectCandidatePaths` directly. They are suspend functions, but nothing moves them off the caller's dispatcher. If the DAO methods are plain blocking calls, and the non-suspend use inside `firstNotNullOfOrNull` suggests `getByKey` is, then a caller on the main thread runs Room queries and content-resolver lookups there. I want each function to switch to `Dispatchers.IO` itself rather than trust every caller to do it. In `save` I only wrap the insert, because the path check is cheap. In `find` the whole body should run in `withContext(Dispatchers.IO)`, because the candidate collection may query the content resolver. That means the early `return it` becomes `return@withContext it`, and the candidate chain becomes the block's result value.

Behaviour should stay as it is. The exact path is still tried first, and the candidate list still skips that path. A blank or null path still goes straight to the candidates. A test should run `save` and then `find` from `runBlocking`, perhaps under Robolectric's main looper, and check that the entity comes back by exact path and by candidate path.